When an ECR's leading change scope refers to a functional element, mapping the ECR container to PLM does not turn that element into a scope of the resulting work request. It should, alongside platform, model type, module and series scopes, so scopes are not lost.

Today the loop over ScopeSelect entries checks whether ss is a FunctionalElement, then casts it to FunctionalElementSelect and hands it to mapFunctionalElementSelect. The check and the cast name different types. That probably fails at runtime or maps the wrong thing, so the functional element never becomes a scope. The branch already knows it has a FunctionalElement, so I will cast to that type and call the existing mapFunctionElement, which probably yields the Complex_product we want. I prefer this to routing through the Select wrapper, because that path is what broke. It also keeps this branch as direct as the mapScope branch for ModelType, Module, Platform and Series. Without the old cast, the FunctionalElementSelect import goes unused. I will drop it here and in the sibling mapping class that imports it the same way.

A test should build a FunctionalElement (key fe1, Id F-1) and set LeadingChangeScope to "plat1 fe1". It should then assert that Work_request ECR-4711 has exactly two scope references, Product_class PL-1 then Complex_product F-1. That pins down both the mapping and the order.